ApiClient no longer compiles: it still points at an old home for the protocol's wire names and builds request parameter maps whose type the shared signing helpers no longer accept. It has to build against the one shared ApiKeys class, and requests must stay signed the same way.

Right now ApiClient imports ApiKeys from a config package, while another class imports it from a constants package. The wire names are meant to live in one ApiKeys class that every caller shares, so ApiClient's import has to move there too. The authorize request and the signed request path also build a Map<String, String> before signing. The signing side now probably takes Map<String, Object>; the new signer test passes a TreeMap<String, Object> with an integer timestamp to SignUtils.buildQuery. Java generics are invariant, so a String-valued map cannot be passed where an Object-valued one is expected.

I could copy the map or add a String-only overload to the signer. Retyping the two local maps is simpler and keeps a single signing path. The existing puts of appKey, userToken and the "143" version still type-check. The empty-body rule stays: with no body, the data field is neither sent nor signed. I still need to check whether any code reads values back out of these maps and expects Strings, since those reads would now need a cast. A test should pin down that the query is sorted and URL-encoded, that non-string values such as the integer timestamp come out as plain digits, and that the sign equals sha1 of the query plus the key.